Opening a .jdwg drawing currently accepts an object variable value of any serializable class and rebuilds it. The reader should accept only the kinds of values the writer itself saves, and refuse any other drawing cleanly, the same way it refuses text, a truncated file or a bad number.

Today deserializeSerializable reads the bytes of an "object" variable value with a plain ObjectInputStream. That resolves whatever class the stream names, as long as it is on the classpath. The writer only ever stores the saved window states, so the reader should resolve just those classes: jApp.WindowState, java.awt.Point, java.awt.Dimension and double arrays. Any other class should raise an InvalidClassException, which makes the open fail. I could drop object variables altogether, but saved window state depends on them, so an allow-list in resolveClass fits better.

The test belongs in notADrawingIsRefused. I serialize a java.util.Date and splice it into the good drawing's variables array as a variable X whose value has type "object". The open must throw, and the document count must stay at n. The splice relies on hand() producing a "variables":[ key. If that key were missing, the replace would do nothing, the file would open, and the loop's fail(bad) would catch it.